When clearing the cache from the menu fails, the user gets no feedback. The error is only printed to the log, so the user can't tell whether anything happened. A failed clear should show a visible message, the same way a successful clear does.

In the clear_cache branch, the code gets the app cache directory from App.getInstance().getCacheDir(). If it exists, it calls FileUtils.cleanDirectory on it and shows a "清除缓存成功" toast. An IOException from that call is caught and passed only to printStackTrace, so the user sees nothing. The comment above the block says the same: only print, no toast. The fix is to call showToast("清除缓存失败") in the catch block, after printStackTrace, and update the comment to match. I'm keeping the existing showToast helper rather than adding a dialog, so the failure message looks like the success message.

The update cache stays untouched, as the comment says. When the directory doesn't exist, there is still no message of either kind. I'm leaving that case alone. A test should force cleanDirectory to throw and check that the failure toast appears and the success toast does not.